The sprint analysis report does not handle an issue that was already finished before it was put into a sprint. Such an issue is completed outside the sprint, but it still sits in the sprint when the sprint starts, so its points should appear in both the planned and the completed totals for that sprint. Today these points are probably lost, so planned and completed values are understated. The report should count them, and a test should cover this case.

The live report test for sprintanalyze uses the standard data for board 1: two sprints and the issues from sprintIssues(2). It expects "Sprint 2 (2)|5.0|7.0|30.0|Set", where 30.0 is the capacity set through REST. None of those issues is resolved before it joins a sprint, so this path is never tested. I need the analysis code to handle an issue whose resolution date comes before the changelog entry that moves it into the sprint. It should not drop or misclassify such an issue. It should treat it as planned, because it belongs to the sprint at the start, and as completed, because it is done. I still need to check how the analysis code decides both of these today, and make the fix there instead of special-casing it in the report output.

For the test, I build SCRUM-4 with 1 point, resolved three days before laterStart (now minus three weeks, probably the start of sprint 2). A Sprint change from empty to "2" two days before that start puts it into the sprint. I pass it in alongside the three normal sprint issues. The Sprint 2 row should then read 6.0 planned and 8.0 completed, exactly one point more in each, with the capacity still at 30.0. The Sprint 1 row stays "8.0|3.0|0.0|Set", which shows the extra issue does not leak into the earlier sprint. The capacity check and the injected boardId check stay as they are.